Several activities set view visibility with bare integers such as 0, 4 and 8, so readers must remember which visibility each number means, and comments have to explain them. Replace these magic numbers with the named Android visibility values so intent is obvious and errors are less likely.

In PositionListActivity, the list row builder hides the separator ImageView for the last item with setVisibility(4) and shows it otherwise with setVisibility(0). The setup code also calls setRightButtonVisibility(4). These literals are View.INVISIBLE and View.VISIBLE, so behaviour is correct, but it is opaque. The same pattern shows up in SettingActivity, EditPositionActivity, MainActivity (including a getVisibility()==0 comparison in onBackPressed), NoPositionActivity, ExplainActivity and StatementActivity. I want to update them all together so the code base reads consistently.

I map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I do not change INVISIBLE to GONE, because that would change layout. Where a file lacks the android.view.View import, as in ExplainActivity and StatementActivity, I add it. This file already uses View, or I need to confirm the import is there. Behaviour does not change, so a build and a quick manual check of the separator and the hidden right button are enough.